The CMP entity-bean lifecycle status is passed around as bare integers (0 to 4) in the concurrency policies, the persistence manager and the entity container. This makes the state machine hard to read and easy to get wrong. Every status check and assignment should use the named status values on CMPState so intent is obvious.

At present, code that touches a CMPState bean calls __CMP_setStatus or compares __CMP_getStatus against raw numbers. In this file's two removal paths in ExclusiveConcurrencyPolicy it sets 0. The ParallelConcurrencyPolicy and ReadOnlyConcurrencyPolicy removal paths also set 0. The comments in PersistenceManagerSupport give the meanings: 1 between ejbReset and the end of ejbCreate, 2 after load or store, 3 after the first change, 0 after ejbRemove, and 4 for a read-only instance. Nothing ties those comments to the call sites, so a typo like 3 for 2 would compile silently.

I'm replacing each literal with the matching CMPState constant: REMOVED, RESET, CLEAN, DIRTY and READ_ONLY. I'm doing it everywhere at once, including the dirty check in EntityContainer, and not leaving some literals in place. The constants must keep the current numeric values so behaviour is unchanged. That includes beans already built against CMPState, whose constant definitions I still need to look at. A test should check that removal leaves a bean reporting REMOVED, that field access then throws, and that the first field change moves CLEAN to DIRTY.